The login and end screens contain small redundancies that make the credential handling harder to read. The login success path opens the "SpCredentials" preferences again instead of reusing the handle the screen already has. The "Not Verfied" branch compares a boolean to false. The slogan submission nests a duplicate default lookup for "user_id". I want these tidied with no change in behaviour.

On a "Success" message, the login callback currently opens `getSharedPreferences("SpCredentials", MODE_PRIVATE)` and passes that to `UserManager.saveUser`. The activity probably already holds `spCred`, and it is worth checking that `spCred` is initialised from the same "SpCredentials" file in private mode before this callback runs. If it is, passing `spCred` writes to the same store and drops a redundant lookup. If it pointed at a different file, the saved user would land somewhere else, so that check matters more than the edit itself. In the "Not Verfied" branch, a temporary `activeIndicator` is compared with `== false`. Negating `isOTPIndicator()` directly reads the same and keeps the condition that opens the OTP dialog only when the indicator is false.

In the end screen, `spCred.getInt("user_id", spCred.getInt("user_id", 0))` can only ever fall back to 0, so the plain default of 0 is equivalent. The existing comment still holds: the request goes out with user id 0 when nothing is stored. A test should confirm that a successful login still persists the user and navigates only when the OTP indicator is true. It should also cover that "Not Verfied" with the indicator false still sends the OTP request with the response's user ID.